In the reader's theme settings panel, opening the panel when there are no colour schemes available crashes it. The day and night scheme lists should simply come out empty in that case. Separately, when the panel enables or disables its controls, the night-mode label is left clickable while the day-mode label follows the setting. Both labels should behave the same way.

ThemeSettingPanel builds separate day and night scheme lists. Each list leaves out the scheme used by the other mode, so each array is sized schemeCount - 1. When schemeCount is 0, that size is -1, and allocating ReadSettingScheme[-1] or Drawable[-1] throws NegativeArraySizeException before the loops run. The loops are already guarded by i1 < schemeCount - 1 and k1 < schemeCount - 1, so they copy nothing in that case. The fix I want is to clamp the allocation size to zero with Math.max(0, schemeCount - 1) for all four arrays. I prefer this to an early return because the rest of the setup still runs normally and the adapters probably handle empty arrays fine. The cases to check are schemeCount 0, which now gives empty arrays, and 1, which already gave length 0.

The clickable toggle near the back button only calls setClickable(flag) on R.id.label_theme_daymode. I also need to call it on R.id.label_theme_nightmode so the two labels stay consistent. Tests should pin down three things: no exception with zero schemes, empty day and night arrays in that case, and both labels' clickable state tracking flag.